When the listener is installed into Tomcat, the token given with -token gets lost. It is not written into the generated velradex.properties, and without -createProperties it does not go into setenv either. So the installed agent cannot authenticate. The token should end up in the properties file or, when there is no file, on the agent's options.

Today tryCreatePropertiesFile in AppInstaller only writes the sl.* system properties that were passed to the run. The token comes in as a command option, not as -Dsl.token, so it is never among them and never reaches the file. TomcatInstaller adds -Dsl.propertiesFile when a file was written and nothing otherwise, so the token is dropped in that case too. I will add a getToken helper that reads the resolved token from the base arguments. It goes in AppInstaller so that other installers can probably use it as well. tryCreatePropertiesFile will set sl.token as a system property just before PropertiesFileWriter serializes the system props. That reuses the existing writer and needs no new output path. When there is no file, TomcatInstaller appends -Dsl.token to CATALINA_OPTS.

The test in TestListenerCliIT checks for "sl.appName=shop" as a raw substring, which is brittle. I will load the file with java.util.Properties instead and assert that sl.appName equals "shop" and sl.token equals the token the install used. That pins down both values as they will be parsed. The path without -createProperties probably deserves its own check, that setenv carries the token.